When someone picks a unit from the customer picker on the personnel archive add or edit screens, the area names change to the unit's area, but the province, city and district codes stay as they were. A saved record can then pair Shenzhen names with Hangzhou codes. The area codes should follow the chosen unit.

Today the customer picker's row click puts fname, fcode, provinceName, cityName and districtName into the result intent, and nothing else. The edit screen's onActivityResult says so outright: only the names come back, and the codes keep the values from the loaded record or an earlier choice. So moving someone to a unit in another region updates the names shown in areaTv and leaves stale codes behind. The row model already carries province, city and district next to the *_name fields, so the picker can return them as well. I'll use the keys provinceCode, cityCode and districtCode, and update the comment that lists the exact result keys.

The receivers have to read these keys too. The add screen and the update screen both need that, and the update screen's comment has to be rewritten. A test should add an archive and check the stored districtCode. It should also edit a Hangzhou person, switch him to a Shenzhen unit, save, and check that districtCode is now 440305.